On the report detail screen, the text field that shows what a worker reported (for example "拖欠工资", taken from the report's violation description) is exposed as `statusText`. That name suggests a report status, which confuses anyone writing against the screen or its tests. The field should be named for what it really shows, the report's content, and its behaviour should not change.

`AbstractReportDetailBinding` has a public `statusText` field. The constructor fills it from the slot between `timeText` and `textView5`. `ReportDetailActivity` writes `detail?.violationDescription` into it through `AppUtils2.nullToEmpty`, and `ReportFlowTest` asserts that it reads "拖欠工资". Nothing about it is a status. It holds the body of the report, so the name sends readers the wrong way. I'll rename the field and the matching constructor parameter to `reportContentText`. The type (`TextView`) and the parameter position stay the same. The constructor comment says stored fields are picked by position, not by argument name, so the parameter order must not move. Only the name changes, and the same layout view ends up in the renamed field.

The rename breaks every caller that still uses `statusText`. The activity's assignment of the violation description has to switch to `reportContentText`. So does the test's assertion, which should still expect "拖欠工资" so the mapping from `violationDescription` to this view stays locked down. I'll search the rest of the project for other uses of `statusText` on this binding, since any I miss will fail to compile. There are probably none beyond these two. The other fields and the `handler` stay as they are. No layout or id change seems to be needed, because the binding is wired by position.